The test login helper in MyAccountTestSupport is missing a step the real login screen performs. It never makes the app work out its feature flags again for the new login. Whatever session state an earlier test left behind can therefore leak into the next one. Tests also have no way to wait for work done on other threads, such as a profile picture being loaded, before they assert. The new saved-accounts test needs both: a clean session for every login, and a bounded wait for background work.

Right now `login` writes the preferences, sets the language and pretends the device is on Wi-Fi. It leaves `AppSession` exactly as the last test left it. The real login screen resets the session, marks the cache invalid and asks for a reload, so the feature flags get recomputed. I'll make the helper do the same three things, `AppSession.reset()`, `cacheValid = false` and `reloadRequired = true`, right after the preferences and language are set. Whether `reset()` already clears those two fields is something I still need to check. Setting them explicitly costs nothing and matches what the login screen does.

`idle()` only advances the main looper by 400 ms. That does nothing for work on Glide's own threads. So I'll add `waitFor(BooleanSupplier)`. It sleeps 50 ms, idles, and repeats until the condition holds, at most 100 times, which is about 5 s. It then returns the final value of the condition, so the caller can assert on it rather than the helper throwing. The saved-accounts test should use it to check that the profile picture gets set, and check that the nickname falls back to the stored login name.